The live "fresh" tab fragment no longer builds against the current shared code. The common UI helpers, the base binding fragment contract, the live-service entry point, the detail launcher and the shared empty-state layout have all been consolidated and renamed. Sibling screens in the live module (nearby, all-labels, label list) are being moved over to the same APIs. This fragment needs the same update so the module compiles again. The user-visible behaviour must not change: the empty hint, network retry, banner clicks, toasts, opening live rooms and paging should all work exactly as they do today.

Right now the fragment imports observeFragment and toastShortResForFragment from a common util package that no longer owns them. It overrides getLayoutId() as a function. It reaches its views through binding fields named includeEmpty, tvEmpty and rcvFresh. It opens live rooms with named arguments from, enterType and callback, and it starts the profile screen with DetailLauncher.from. None of that matches the consolidated code. The other live screens already import observeFragment from app.ui.util, declare layoutId as an overridden property, use the new include ids such as emptyLayout and tvEmpty1, and pass listPosition to openLiveActivityWithCallback. So this is a mechanical migration. I am not redesigning anything.

I'll follow the pattern those siblings use rather than adding local shims or wrapper functions here. The old names are gone from the shared modules. Bringing them back just for one fragment would split the codebase again and hide the migration. The sibling activities turn the layout id into an override val, and I'll do the same with override val layoutId = layoutRes. One thing needs a look: layoutRes has to be initialised before layoutId reads it. If it is declared later in the class, layoutId would end up holding 0. I also need to confirm the base class reads layoutId only after construction, for example when inflating, and not inside its own init.

The binding renames follow from the shared empty and error layouts. The empty hint now lives in emptyLayout.tvEmpty1 and the secondary line in emptyLayout.tvEmpty2, while networkErrorLayout stays the same. The list is now recyclerView. There is a subtle edge here. The scroll listener's onScrollStateChanged already has a parameter named recyclerView. Once the binding property has the same name, any bare reference inside that callback resolves to the parameter, not the binding field. It is probably the same view either way, but I want to read that body to make sure nothing depended on reaching the binding specifically.

For the live service, from becomes listPosition and callback becomes onError. The banner path maps enterType = 1 to sourceIndex = 1. I should check that sourceIndex really carries the same meaning as enterType did and is not a different slot that happens to take an Int. If it is different, the banner entry would be attributed wrongly. In the toast calls, toastShortResForFragment becomes toastShort with a string resource. I need the overload to resolve to the resource-id variant and not treat R.string.live_no_network as a number to print. DetailLauncher.from becomes fromFragment; the chained setters after it look unchanged, but I'll confirm they are.

Beyond this file, the layout behind FreshBaseBinding has to expose emptyLayout, tvEmpty1 and recyclerView under those ids. The BaseBindingFragment contract has to declare layoutId as an abstract property. Any other callers of the old observeFragment, toastShortResForFragment, DetailLauncher.from and the old named arguments also need moving, and some of them are outside this module.

A test should pin down that behaviour stayed the same. The empty hint shows the live tab text and the second line is gone. Tapping network retry sets sharedViewModel.followingFlag to true and does not fetch. The list has zero padding and change animations turned off. Load-more still fires only when the list is idle. A banner with an invalid URL shows the no-network toast. A banner with no liveId and a positive userId opens the detail screen. A failed banner room entry shows the enter-fail toast, while a failed list-item entry is only logged.